Removing a favorite from the favorites view model does not remove it. The delete call actually inserts the folder again. Because of this, unfavoriting an album or artist leaves it in favorites. Deleting should remove the favorite. Adding should go through the proper add path.

In FavoriteViewModel, deleteFavorite currently does the same thing as addToFavorite: it calls repository.insertFolder(favorite). A delete therefore re-inserts the folder, and a user can never unfavorite anything. The artist detail screen depends on this bug. When it favorites an artist, it builds an Album tagged "Artist" and passes it to deleteFavorite. It then shows the returned value as the add result with R.string.artist_fav_ok. I'll make deleteFavorite call repository.deleteFolders(longArrayOf(favorite.id)). That reuses the existing DAO delete and returns its count. I'll switch the artist add to addToFavorite so that screen keeps working. Other callers of deleteFavorite may lean on the old insert behaviour too, and they still need a look.

The data layer test currently calls favorites.deleteFolders directly. It should go through the view model instead. It should check that deleting the folder found by findFolder(id) returns 1, and that findFolder(id).albumId is -1 afterward.